The three menu adapters (main, tone, play) each carry their own copy of the code that inflates row_menu and fills in its title and icon. A fix to one copy can easily miss the others. Each row should be built in one shared place, with the same look as today.

Right now ToneMenuAdapter.getView reuses convertView or inflates R.layout.row_menu through LayoutInflater.from(getContext()). It then sets menu_title to item.title and menu_icon to item.iconRes. PlayMenuAdapter and MainMenuAdapter repeat the same steps word for word. MainMenuAdapter also toggles menu_social, showing it only when the position is 5. I will add a public static row(convertView, parent, title, iconRes) helper on MainMenuAdapter. It takes the context from parent.getContext(), so it does not need an adapter instance. A shared base class would also work, but the adapters extend ArrayAdapter with different item types. A static helper is the lighter option. I keep the menu_social toggle in MainMenuAdapter itself.

In ToneMenuAdapter, getView reduces to fetching the item and returning the helper's result. The LayoutInflater, TextView and ImageView imports become unused. PlayMenuAdapter gets the same edit. One edge case: an iconRes of 0 goes straight to setImageResource, the same as before. A test should confirm that a recycled row still shows the new title and icon.